The update test fetcher still points at the old utility package for AppInfo and returns its own result type, UpdateInfo2. The test receiver and the test API expect a shared result type from the test package. The fetcher should follow the reorganised update framework so the test paths build and share one result shape.

UpdateDataFetcher.getUpdateData calls getResponse(url). When the body is non-empty, it builds an UpdateInfo2, stores the raw text in newUpdateJson and then parses it. The update library is moving AppInfo from the util package to utils and result types into framework, so the old import no longer resolves. The callers are also being rewritten: AndFixTestReceiver and UpdateTestApi now hold the value as com.tmall.update.test.UpdateResult, and UpdateTestApi drops UpdateDataApi in favour of this fetcher. I only swap the return type and import and keep the body, so the null-on-empty-response contract stays as it is.

The name clash needs care. There is now a framework UpdateResult with success, errorCode and errorMsg, and it is different from the test one. I import the test class explicitly and never the framework one here. I still need to check that the test UpdateResult has newUpdateJson and every field the parsing code assigns. A test should pin down that an empty response gives null and that a body lands in newUpdateJson.